The download service's per-download notifications go through an unclear helper type, `g_2`, whose single method `a` takes nine positional arguments: raw resource ids, zeros and bare booleans that say nothing about their meaning. It is hard to tell which notification is being built. I want the service written against the standard media3 offline download API in readable terms. It should still post one notification per completed or failed download, showing that download's request data.

Right now `DownloadListener` holds a `notificationHelper` of type `g_2`, and `GCDownloadService` gets one injected. For `Download.STATE_COMPLETED` and `Download.STATE_FAILED` it calls `a` with the context, a small icon id (2131230995 or 2131230998), the request data decoded with `Util.fromUtf8Bytes`, a second resource id (2132017370 or 2132017373), two zeros and the booleans false, false, true. Every other state returns before a notification id is taken. Completed and failed differ only in the ids, so nothing in the call tells a reader which kind of notification each one builds.

The media3 `DownloadNotificationHelper` has named builders, `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. Each takes the context, a small icon, a content intent and a message. I will switch the field, the constructor parameter and the import to that type. I pass null as the content intent and the decoded request data as the message, and keep both icon ids. The second resource ids and the flag arguments are no longer passed, so the title text probably comes from the helper's own defaults. The "title resource ids" comment above the `when` probably needs a look. The `@Inject` field now asks for a `DownloadNotificationHelper`, so I need to check that the DI module provides one. The data source that bridges the download manager is also moving to the media3 `Download`, `DownloadManager`, `DownloadRequest` and `Requirements` types, and both sides have to agree.

A test should check three things. A completed download and a failed download each produce a notification whose text is the decoded request data, with the right small icon. Any other state posts nothing and does not advance the notification id counter.